On the help tab of the quick action screen, a click below the last help row that is actually drawn can still select a help entry. The entry would sit past the visible area and is never rendered. Clicks should only pick rows that are drawn, so the user never selects an entry they cannot see.

The click handler for tab 7 walks the help rows from helpScrollOffset, stepping rowY by lineHeight per entry. When an entry is the expanded selectedHelpEntry, it adds that entry's detail lines plus a 4-pixel gap. The loop stops only when it finds the clicked row, runs out of entries or rowY passes mouseY. It never checks scrollAreaBottom. So if mouseY lands below the area that holds drawn rows, the walk keeps going and can pick an entry that renderHelpEntries never draws.

I want the hit test to stop where drawing stops. I'll keep a row count that includes expanded detail lines. I'll also cap it at maxLines, which is the scroll area height divided by lineHeight, and that probably mirrors how the renderer counts. The 4-pixel gaps shift Y but aren't counted as lines, which should match rendering; I still need to check renderHelpEntries to confirm. A test should click just below the last visible row with an entry expanded near the bottom, and assert that nothing gets selected.